The shared list item model keeps each call's brand name in a field and accessors called facebookUrl. This misleads anyone reading or extending the pending, in-process and accepted call screens. The value and the "brandname" extra passed onward should stay exactly the same, but the storage should be named for what it holds.

In the pending call list, each row's brand name is parsed from the "brandname" JSON key and stored with setFacebookUrl. It is read back with getFacebookUrl when the "brandname" extra is put on the intent for the detail screen. Nothing is broken at runtime. The problem is only the name: Item's facebookUrl field holds a brand, which hides what the data means. The other list screens, Call_List_Process and Call_List_Accepted, use the same pattern.

I am renaming the field and its accessors in Item to brandname, getBrandname and setBrandname. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place. Because the old methods go away, every caller has to switch over at the same time, or the build breaks. That covers this activity and the process and accepted lists, and other callers of getFacebookUrl may still need a search. The JSON key and the intent extra key stay "brandname", so receiving screens are unaffected. A check should confirm that the detail screen still receives the same brand text from each list.